The recommend viewer's detail-opening coroutine gets its navigation controller from a project-local `FragmentArgs` helper. The wider effort retires that helper from the codebase. Detail navigation from `SelleTiaFragment` should keep behaving the same way, using the standard navigation library lookup.

Right now `openDetailCoroutine` loops over `fragment.viewModel.menuEvents`. On the first open it logs `recommend_viewer_first_open_detail` and sets `isPaused`. For every event it then gets a controller through `FragmentArgs.navController(fragment)` and navigates with `DetailDirections.toTitleDetail(it.titleId)`. The helper's name is unclear and the project is removing it. Sibling files already swap their navigation lookups for `NavHostFragment.findNavController` and their toast wrappers for direct `Toast.makeText` calls. What I care about is navigation, so I call `NavHostFragment.findNavController(fragment)` directly and replace the import. I could add a new local wrapper instead, but that would just rebuild the indirection that is being removed.

The analytics and pause logic stay as they are. One thing still needs a look: whether `FragmentArgs.navController` did more than the standard lookup, such as catching a missing controller. If it did, a detached fragment could now throw where it didn't before. Once every caller is migrated, the helper and its imports can go. A test should confirm that a menu event navigates to title detail with the event's `titleId`.